The integer constants in the accounting report strings cache are called sizeCode2122 through sizeCode2144. Their numeric suffixes share one running sequence with the report strings around them, so a name like sizeCode2139 says nothing about the number it holds. A reader of a page class has to look up each one to know which size is being set. I want these constants named by their integer values, and every page that uses them updated to match. The values the pages pass must not change, only how they read. The cache comment should describe the naming as it will be.

Right now the page classes refer to Cache.AccountingReportStrings.sizeCode2137, sizeCode2138, sizeCode2139 and sizeCode2143. They use them in two ways: as entries of the long ExprList on the field list attribute, and as the single argument of "Set" ActionSends inside attribute restrictions. In the cache, the sizeCode block runs from 2122 upward and each entry wraps a small int, for example sizeCode2122 = ValueInt.New(18). The comment above the report strings says outright that the suffix sequence runs through strings, size codes and strings again. That numbering is where the confusion comes from: the suffix records a position, not a meaning.

I'll rename each constant after the value it holds, so sizeCode2122 becomes Int18 and so on through the block. This matches names like FieldTable.Int309 that the page code already uses. In this page that means Int64, Int78, Int80 and Int91 replace sizeCode2137, 2138, 2139 and 2143, and they replace them in every place they appear. I could rename only the comment or add aliases, but that would leave two names for one value. A clean rename lets the compiler catch any reference I miss. The report strings keep their suffixes. The cache comment will now say that their sequence skips 2122 to 2144, where the integer constants sit.

Naming by value has two risks I need to check. First, two constants in the block with the same value would get the same name, so the values must be distinct. The ones I can see rise steadily, but I still need to check the whole block. Second, AccountingReportStrings already holds names such as Int93, Int105, Int117, Int127 and Int188. I need to confirm none of the new Int names collides with an existing field. The rename also reaches the other pages that use these constants, such as Page__BNODK10__sid1 and Page__BNODK19__sid1, and probably more besides. Every reference to a sizeCode name has to go.

The test should pin down that nothing changes at runtime. Each renamed field must still hold the same ValueInt as before. The page ExprLists must keep their order. Each "Set" restriction must send the same integer it sent before. A build that succeeds with no sizeCode references left covers the rest.